The shared defensive-copy helper in cryptoj.core has a two-letter name, dc, so callers like PKCS11CertIteratorParameters read as dc.a(id) and don't say what they do. The helper should carry a descriptive name across the codebase so readers can see that ids, passwords and encodings are copied on the way in and out.

PKCS11CertIteratorParameters passes the id byte array through dc.a in its constructor and again in getId, while the label is stored as given. The class doc on that helper says every method copies defensively and returns null for null. So a null id stays null, and other ids are copied on both sides. The problem is the name. Nothing in dc or a tells a reader that this is the copy step. I am renaming the class to DefensiveCopier and leaving the method name a for now, so behaviour and overloads stay exactly as they are and only the import and call sites change.

The same rename has to reach every user: ObjectCopier, PKCS11KeyIteratorParameters, KeyContainer, AccessDescription, MessageHeaderInfo, ValidateSignKeyParams, DevicePublicKey and cj, and dp is being renamed alongside. Other callers still need a look. I could route callers through ObjectCopier.copy instead. It wraps only the byte, char and JCMCloneable forms, though, and not the List overload that MessageHeaderInfo uses, so renaming is the simpler move. A test should check that getId returns an equal but distinct array, that changing the caller's array after construction does not change getId's result, and that null stays null.